CacheStore's public factory and constructor take their encryption argument as an oddly named type, `c_2` from package `ec`. Callers cannot tell what kind of value to pass. The API should accept the project's ordinary cipher type, `dev.utils.common.cipher.Cipher`, so callers can supply their own encryption.

Today `CacheStore.getInstance(name, encrypt)` and the public `CacheStore(cachePath, encrypt)` constructor both take a `c_2`. They hand it straight to `SearchHistoryAdapter`, which stores it in a final `encrypt` field. The name `c_2` says nothing about what it does. The type callers actually have is `Cipher` in `dev.utils.common.cipher`, so I want that type at the public surface. I could add an adapter that wraps a `Cipher` into a `c_2`, but that would keep the unclear type around. Changing the parameter type straight through is simpler, because the value is only passed along.

The behaviour itself doesn't change. An empty name still returns `defaultInstance()`, and a cached store still ignores a different encrypt. `SearchHistoryAdapter`'s field, constructor and import have to change together with this file. Any code inside the adapter that calls methods on `encrypt` probably needs checking, so those calls line up with `Cipher`'s method names. Other callers that build a `c_2` also need a look. A test should build a store with a `Cipher`, write and read back a value, and confirm it round-trips.